Several of the NeoProtect integration test classes (ExplosionFireJobsTest, PlayerBlockJobsTest, ContainerJobsTest) each repeat the same plumbing. Each one has its own stream-concatenation line that joins a fixed setup script with a test's extra lines before running the scripted server. Two of them also carry a private "output contains every part" assertion. These copies have already drifted: one failure message prints the full server output and the other does not. I want this duplication gone, and every test to report missing text the same helpful way, with the whole output shown.

Right now each of these test classes builds its own script. ExplosionFireJobsTest, PlayerBlockJobsTest and ContainerJobsTest all concatenate a class-specific setup array with the caller's lines using Stream.concat and toArray. They then pass the result to ServerScript.run(world, String...). ExplosionFireJobsTest and PlayerBlockJobsTest each define a private static assertHas that loops over expected fragments and calls assertTrue on output.contains. The explosion version's message includes "in\n" plus the full output. The player-block version only says "missing: " plus the part, which makes its failures much harder to diagnose.

The root issue is that ServerScript, the shared harness, only offers the flat varargs entry point and no assertion support. So every test class reinvents the same two things. I'll put both on ServerScript. One is an overload run(Path, String[] setup, String... lines) that does the concatenation and delegates to the existing run. The other is a static assertHas that always includes the full output in its message. ServerScript therefore picks up the assertTrue and Stream imports, and the test classes drop theirs where nothing else needs them. ContainerJobsTest still uses assertTrue and assertFalse directly, so those imports stay there. PlayerBlockJobsTest keeps assertEquals.

I could instead use a shared abstract base test class holding the helpers. But ServerScript is already the common dependency, it is package-private and final with a private constructor, and static helpers fit that pattern. Inheritance would add coupling for no gain. I'll keep the call sites explicit as ServerScript.assertHas rather than statically importing it, so it's obvious where the helper lives.

One subtlety is overload resolution. With run(Path, String...) and run(Path, String[], String...) both present, a call like run(world, setup, lines) where both are String[] must pick the new overload. It does, because the first signature can't accept two arrays without wrapping. Callers passing a single array or loose strings still bind to the original. Passing an empty lines varargs also works, since the concat just yields the setup. The adopted message format is the more verbose one, so PlayerBlockJobsTest failures get longer but more informative. Passing tests are unaffected.

No behaviour under test changes. The scripts sent to the server are identical in order and content, so every existing assertion in these classes should pass unchanged. That is the check: rerun the three test classes and confirm the same expected fragments are still found. It is also worth grepping the other test classes for leftover copies of the concat idiom or a local assertHas, and switching them over too.